Comment rows on the post detail screen, in comment lists and in search results are built from a generic comment item. That item lacks the detail-screen behaviour: tapping a comment does not open its replies, and long-press reporting is not on the row itself. Every comment list should use the detail-screen comment row, so that these interactions work everywhere and tests can drive them.

Right now CommentListHandler, CommentListLambda and SearchListSubmitter wrap every Comment in app.feed.CommentItem. The detail-screen binder, FeedDetailCommentBinder in com.cyverio.dfen.home.binder, already exists and probably carries the real click and long-press handling. The plan is to build rows from FeedDetailCommentBinder(comment) in all three places. Adding the same handlers to CommentItem would instead leave two comment row types doing the same job. Everything else that identifies rows by type has to follow. That includes this test, which looks for the first comment row by type before tapping its praise_view. It also includes the report test, which can then long-press the itemView directly rather than going through ItemFeedDetailCommentBinding. I still need to check that FeedDetailCommentBinder exposes `comment` the way the tests read it.

This test checks that praise_view on the first FeedDetailCommentBinder row responds to a click. Its lookup has to match the new type. Otherwise indexOfFirst returns -1 and the view holder lookup fails. Other tests should confirm that tapping a comment on the detail screen opens SecondCommentListActivity for that comment. They should also confirm that a long-press report still records the first reason's remark.